On the transaction details screen, the earnings and outlay tabs can get stuck on the "网络不给力" no-network page. After a failed load, a successful reload (or an empty result) still leaves that page up, so the user never sees records or the no-data view. Each tab should show the state that matches its latest result.

In the earnings fragment, a successful query with zero trades shows the `nodata` view and hides `deal_list`. The `resultnull` path does the same. Neither path touches `nonetwork`. So if an earlier load failed and showed the no-network overlay, it stays visible after the network comes back and the user taps refresh. The non-empty branch already shows the list and hides `nodata`. Whether it also clears `nonetwork` still needs a look, because that part of the code isn't something I'm going through here. The outlay fragment has the same gap, and its non-empty branch doesn't set any visibility at all, so it needs a full else branch.

The fix I want is for every result path to set all three views explicitly. That is better than clearing `nonetwork` once when the request starts, because each outcome then fully decides what the screen shows. The test should go offline, open the transaction details page, and check that the outlay tab shows "网络不给力". Then it should go back online and click `btnRefresh`. After that the "消费" record should appear and the no-network text should be gone.